Photos picked as survey answers never report their capture date, even when the camera wrote one into the EXIF data. The media helpers in the common Util also leave resources open: both input streams opened on a picked image, the cursor used to look up a media path, and the metadata retriever used for video thumbnails. Looking up the path of media that has no row in the media store should give no path instead of failing. The date should come through as the camera wrote it, and every stream, cursor and retriever should be closed, with tests to hold this.

In Util.getImageBitmapAndData, the date is read with getAttributeDouble on ExifInterface.TAG_DATETIME, with 0.0 as the default, and it is stored only when the result is above 0.0. EXIF DateTime is an ASCII value like "2024:05:01 10:20:30", which cannot be read as a number, so I expect the call always returns the default and "date" never ends up in the exif map. Even if some value did parse, putting a Double's toString in the map would not be the date the camera wrote. I will read it with getAttribute and store the string as it is whenever it is non-null. The make and model handling stays as it is.

The same function opens two streams from the content resolver for the same uri: streamExif goes to ExifInterface (only on N and above) and streamBitmap goes to BitmapFactory.decodeStream. Nothing in the function closes either one. I will close streamExif once the ExifInterface has been built, and wrap the decode in use so the bitmap stream is closed even when decoding returns null and the function returns early. I still need to check whether anything between opening streamExif and closing it can return or throw, because that path would skip the close.

getMediaPath runs the query inside let, so the cursor is never closed. It also ignores the result of moveToFirst and calls getString on it anyway. For a uri with no matching row, that reads from an empty cursor and probably throws instead of returning null. Switching to use closes the cursor on every path, and returning the string only when moveToFirst is true lets the function fall through to its existing return null. getThumbnailAndData creates its MediaMetadataRetriever inside the try and never releases it. I will create it before the try and release it in a finally, so it is released whether the method builds the map or swallows an exception. The comment about returning null on any exception still holds.

For the date test I need a JPEG that really carries EXIF. In the test I encode a blank 8x8 image with ImageIO and splice an APP1 segment in right after the JFIF segment. The segment holds a big-endian TIFF header and one IFD entry: tag 0x0132, ASCII type, count 20, with the value at offset 26 holding "2024:05:01 10:20:30" and its terminator. The APP1 length of 54 covers the two length bytes, the six-byte "Exif" header and the 46-byte TIFF block. I will serve the bytes through Robolectric's registerInputStreamSupplier, handing out a ByteArrayInputStream subclass that records its own close. The test then asserts that the date comes back exactly and that the close list equals two trues, which pins both that two streams are opened and that both are closed.

For the path lookup I will register a small ContentProvider with Robolectric.setupContentProvider under the "media.test" authority. It returns a MatrixCursor with a single row "/sdcard/DCIM/kart.jpg" when the last path segment is "7", and an empty cursor for anything else, and it keeps every cursor it hands out. The test asserts the path for image 7, null for image 8, and that both cursors are closed. The empty-row case is the one that would have failed before.

The thumbnail release is hard to observe through ShadowMediaMetadataRetriever, so I will not add a test for it. Other tests change alongside this one, such as the cell position and interview navigation checks, but they do not depend on these Util changes.